The base request class and the response class carry a stray "2" suffix (Request2, Response2) that nothing explains. Callers have to write awkward names such as Response2.ResponseListener. They should be named plainly Request and Response across the package so the API reads naturally.

JsonRequest currently extends Request2. It holds a Response2.ResponseListener in listener2 and takes Response2 listener types in its constructor, of which it passes only the error listener through to the base constructor. The classes themselves are being renamed to Request and Response in their own files. That breaks every reference to the old names, so this file has to follow. Its behaviour does not change: the charset, the content type and the way the body and listener are stored stay as they are.

I am doing a plain rename rather than keeping Request2 and Response2 as deprecated aliases. The suffix adds nothing, and users such as JsonObjectRequest, ServiceInitListener and RequestQueue are updated in the same pass. I am leaving the field name listener2 alone. Renaming it would collide with the base class's listener field, and it is probably referenced elsewhere. The remaining check is a full compile, to confirm that no Request2 or Response2 reference survives anywhere in the project.